When SystemUI announces that the mapping is ready, the app has no test that this readiness signal actually leads to a recovery job being queued. The signal should be acted on only when it matches the control-center tables currently stored for this boot. It should queue recovery once, and a repeated signal for the same generation should not schedule the job again. Without this, recovery could be missed or run repeatedly.

The existing test covers the boot path. After it, a pending job exists under MappingStartup.JOB with an "attempt" extra of 1, and the recovery setting records the route "android_boot_job". Nothing yet covers the SystemUI side. That is the MappingStartup.ReadyReceiver handling a "top.pribenix.lumacurve.MAPPING_READY" broadcast that carries a "generation" extra. My understanding is that the receiver should compare that generation with one computed from the stored "hyperlux_control_center_tables_v2" value and the current "boot_count", using MappingRecoveryState.generation. If they match, it queues the job with the generation stored as a "signal" extra. I want a test that pins this down. I'll still look through ReadyReceiver to confirm it dedupes per generation and does not just check whether a job is pending.

In the test I set boot_count to "4" and clear RootControl.CONFIG. I store a tables JSON with build, pid, process_start, a matching boot_count, enabled, mode, revision, user_serial and an empty calibration. I build the expected generation through the same helper the production code uses, not a hard-coded string, so the test follows any change to the hashing. The first delivery must leave a pending job whose "signal" equals that generation. I then call cancelAll, which removes the job without touching whatever record the receiver keeps. A second identical broadcast must leave no pending job. That shows the dedupe is "once per generation" and not "skip while a job is pending". The test needs assertNull imported.